Each test class logs a test user in its own way and waits for a different part of the login to finish. Some tests can move on before favourite stations, series tickets or the subscriber's username have arrived, so they can turn flaky. I want one shared way to log in that waits until all of that is in place.

In StationSelectActivityTest the favourite-stations test takes the Authenticator from AppManager, calls login with "matti.virtanen" and "juna2024", then waits until isLoggedIn is true and getFavoriteStations is non-null. It does not wait for isInProgress to clear, for series tickets, or for the subscriber info to show the new username. WebTest, TicketsTest, VeturiCardTest, FeedbackTest and SearchSeriesTest each have their own variant, and they do not all wait on the same condition. The cause is simply copied code drifting apart.

I am putting one static login(user, password) in TestSupport. It waits until the account is logged in and no longer in progress, series tickets and favourite stations are both non-null, and the subscriber username equals the user. It then returns the Authenticator. The stricter wait covers every caller, including TicketsTest's switch to a second user. Here that means replacing the three lines with one call and dropping the Authenticator import. The test should still show the not-logged-in hint first, then Helsinki, Oulu and Tampere.